The sign-in fragment's country-code popup and list rows look up their views without saying those views must exist. If a layout ever lacks the expected view, the failure is implicit and vague. The non-null expectation should be stated plainly at each lookup.

In `SignInFragment`, `onViewBound` of the `ItemAdapter.OnViewLoadedListener` assigns `itemView.findViewById(ViewIds.countryCodeText)` straight to a non-null `TextView`. The popup setup does the same with `popupView.findViewById(R.id.rvCountryCode)` into a non-null `RecyclerView`. Kotlin accepts this because the result is a platform type, so the null check happens silently at the assignment. I want it visible. Adding `!!` to each call keeps the declared types and states that these views are required. A missing view then fails right at the lookup, in code that says what it assumes. I'm also giving the empty `companion object` an explicit `{}` body, which is purely cosmetic.

I considered declaring the vals nullable and using safe calls. I rejected that because a missing country-code label or list would then be skipped silently and leave the popup broken with no error. Moving the popup to a generated binding, as `ConfirmationFormBinding` does for the form, is a bigger change than I need here. `ViewIds` is a different source from `R.id`, and the reason is unclear, so the row layout used by `ItemAdapter` still needs a look to confirm it really contains `countryCodeText`. A test should inflate `popup_country_code_select`, bind a `CountryCode` row, and check that the row's text equals `countryCode.code`.